The search tag adapter still imports DensityUtils2 from its old package and calls dipToPx. The density helper now lives under the platformtools ui package with a dpToPx method, so this file no longer compiles. It needs to use the current location and method name, like other callers.

SearchTagBaseAdapter imports DensityUtils2 from com.dorvinia.lizhifm.sdk.platformtools and uses it once: it sets the order tab view's item height to 44dp with dipToPx(parent.getContext(), 44). The helper has moved to com.dorvinia.lizhifm.sdk.platformtools.ui and the method is now dpToPx. Both the old import and the old call probably fail to compile now. Other callers are moving to the new name in the same way, including one that used DisplayUtils.dipToPx. Keeping a forwarding alias at the old location would also work, but it would keep two names alive for the same thing, so I would rather update the caller.

The fix is a rename. I change the import to the ui package and call dpToPx with the same context and the same 44. The item height should not change, assuming dpToPx converts exactly as dipToPx did, which I should confirm. I should also check that no other reference to the old package or method name remains in this file or in other modules, and that the LogUtils import from the old package still resolves. A build plus a look at the search tab height on a device covers it.